Pressing the toolbar "break" button should pause replies only for the term selected in the tree. Today the break state is shared, so one press halts replies on every server, client and UDP term at once. Errors from a port listener or a UDP receiver also do not map cleanly to a configured term, so the tree and log may not show the right entry. UDP packets are matched to terms through the receiver list, not the configured terms, which becomes fragile when several UDP terms share a port. Break should be per term, with the other terms still answering.

Right now the toolbar Break handler calls setBreak() before it even looks up the selected term with getSelectedTerm(). Because UiSocket keeps bBreak as a static field, that toggle pauses every socket in the simulator. In processError, refreshTree(type, uid) and Config.termList[type].get(uid) index directly by type. When the event comes from a port listener (TermListener) or a UDP receiver (TermUdpReceiver), that type does not name a list of configured terms. processReceivePacket treats uid as an index into udpReceiver and asks that UiSocket for its port, both for matching and for the "未定義接続先" warning.

I am making break a per-socket flag, with bBreak as an instance field in UiSocket. That means the unconditional setBreak() at the top of the handler has to go. The handler already fetches the selected UiSocket and returns if none is chosen, so the toggle belongs on that socket. I need to check that the rest of the handler calls usock.setBreak() and refreshes the tree state, and that nothing else relies on break being global. Stop stays static on purpose.

For listeners and receivers, the uid they carry is the uid of the first term on their port. So the clean fix is to turn TermListener into TermServer and TermUdpReceiver into TermUdp before indexing. That avoids adding parallel lookup tables. The same idea applies to UDP: Config.termList[2].get(uid).port gives the port without going through udpReceiver. Matching stays on the packet's source IP plus that port, and the first match wins. The warning line should print that same port. I should confirm that whatever creates the receivers really passes a termList[2] uid, or this lookup breaks.

Tests should cover several things. Break on one client term should block that term's replies while another server term still answers, and a second press should restore replies. A port held before start should produce the listen-error log row, and the other terms should still work. Two UDP terms on one port, with different source IPs, should each get their own packets. The test helper's ui() should fail instead of hanging if the UI thread dies from a bad index.